The pie chart on the my-stock screen is built from two slice objects named popupStyle4 and popupStyle5. The names say nothing about what each slice holds, so the code is hard to read. Rename them to show the given and remaining portions, and leave the chart's behaviour as it is.

The pie chart setup creates two PopupStyle objects. Each gets a blank title, an x value taken from data.getGivenPercent() or data.getRemainPercent(), and a colour from pieColors[0] or pieColors[1]. Both go into popupStyles, which is then passed to piechart.setPieData. The comment above says pieColors[0] maps to the given share and pieColors[1] to the remaining share. The variable names, popupStyle4 and popupStyle5, carry none of that. The numbering is also unclear, since there are no styles 1 to 3 in this method. I'm renaming them givenSlice and remainSlice so they read like the comment and the getters.

This is a rename of local variables only. Every call, value, colour index and the order of adding to the list stay the same, so the chart's slices and their order are unchanged. Both variables are local to this method, so no other code needs to change. No test is needed beyond checking that it still compiles and that the chart still shows the given share first, then the remaining share.